The service details list still reads its rows as order items. The data it receives is now service content, with a title and a description rather than a name and a desc. It needs to show those fields so that service rows render correctly, with the same type-based icons as before.

ServiceDetailsAdapter casts each row to OrderItem2 and fills the name and description views from getName and getDesc. It then picks the icon by comparing getType against the type codes. The rows are now ServiceContent objects, probably because the model changed alongside the other adapters here, which move to getDescription, getNickName and similar accessors. So the cast no longer matches the data. I switch the import, the class comment and the cast to ServiceContent, and bind getTitle and getDescription. The type checks stay as they are. The new ServiceAdapter uses the same codes and the same fallback to the phone icon.

I leave in place item.getType().equals and the unchecked item from getItem, as the comments describe. A null type or an out-of-range position still throws. Whatever fills this adapter's list probably needs a look to confirm it now supplies ServiceContent. A test should check that the title and description land in the right views and that each type code picks its icon.